The code that fills in the small badge icons on effect items is hard to read. In setEffectImage, the last boolean is called rateIcon, but it has nothing to do with ratings: it is passed straight on to setEffectIcons. In setEffectIcons, the image views are named after single flags (caricature, new, premium), but which picture each slot shows depends on which flags are set. This misleads anyone changing the icon rules. I want names that match what the code actually does, with no change to what users see.

setEffectImage takes a context, an Effect, a target ImageView, an optional RelativeLayout parent, an int type and a boolean. When both the effect and the view are non-null, it sets up the image. When topParent is also non-null, it hands topParent, the effect, the type and the boolean to setEffectIcons. The boolean is called rateIcon, and setEffectImage itself never reads it. It only passes it along. Inside setEffectIcons there are two branches. One reads isNew and isCaricature and fills two slots, ImageView01 and ImageView02. The other also reads e.premium and fills a third slot, ImageView03. The condition that picks the branch sits just above the parts I am changing. It is probably this passed-through boolean, but I should confirm that before I settle on a name.

The trouble is naming, not behaviour. The icons are packed from the left. When an effect is new but not a caricature, the view held in iconIsCaricatureIV gets icon_multiple_photos. When an effect is premium only, that same view gets icon_animation, and iconIsNewIV can show icon_animation in the caricature-plus-premium and new-plus-premium cases. So each variable name claims a meaning that the view only has in some cases. Anyone adding a new badge rule would be misled. The rateIcon parameter has the same problem: nothing about ratings happens on this path. As far as I can tell, the flag decides whether the richer set of icons, including the third animation slot, is shown.

My plan is to rename the parameter to moreIcons and the three views to firstIconView, secondIconView and thirdIconView. The new names describe the slot position, which is what the code really relies on. I thought about a different layout instead, such as one ImageView per flag with its visibility switched on and off. That would make the old names correct. But it changes how the badges look, because gaps would appear where icons are now packed together, and it would need layout changes. A small table-driven loop that packs the set flags into the slots would cut down the repeated branches. That is a real logic rewrite, though, and I would rather keep it apart from a pure rename so the rename can be checked by eye.

Since this is only renaming, every branch must keep exactly the same resource IDs and the same setImageDrawable(null) calls, in the same slots. The case I need to watch is the three-slot branch. It has eight combinations, and it would be easy to swap second and third while editing. The two-slot branch has four. No guard changes: the null checks on the effect, the view and topParent stay as they are. The isPremiun spelling is not part of this rename, and I am leaving it alone.

Outside this method, the argument to setEffectImage is positional, so callers do not need to change. I should still look for any javadoc or comment that mentions rateIcon, and check what setEffectIcons names its own boolean parameter. If that name also suggests ratings, it should match moreIcons so the two methods tell the same story.

A test should pin down how flags map to slots, so the rename provably changes nothing. For each combination of isCaricature, isNew and premium, in both the two-slot and the three-slot mode, it should check which drawable ends up in ImageView01, 02 and 03, and which ones are cleared. It should also confirm that a null topParent skips the icon step and that a null effect does nothing.